The launcher's statics for the chosen game executable and its parent folder are called `sValue` and `sValuePath`, names that say nothing about what they hold. Readers of `Item`, `Mods` and the tests have to look up their meaning. They should be renamed to describe their contents.

`LauncherGui` keeps two public statics. `sValue` holds the last chosen executable path, and `sValuePath` holds that file's parent folder, derived via `JcFolder.getParentDirectory()`. A private `setSValue` is their only writer apart from the tests, and ignores null. `Item.toString` uses the folder to show mod folders relative to the game directory, and `Mods` scans from the exe path. I'm renaming them to `sExePath` and `sExeFolder`, and the setter to `setExePath`. Behaviour stays exactly the same. In `Item` I also give the constructor parameters the `pValue`/`pSelected` convention in place of `mod`/`bol`. While I'm at it, the `TAB_SAPCES`/`TAB_SAPCER` misspelling in `AbcPanel` gets fixed.

Because the fields are public, every reader and writer has to move together. That includes `Item`, `Mods`, the `Ui` test reset and `LauncherGuiTest`, plus any other subclasses that still need a look for the old names and the spacer fields. The existing tests should keep passing unchanged in meaning. Relative display of "@mod" under the exe folder, and full paths while no exe is chosen, are the cases to keep covered.